The device grid tests only check a single saved light coming online in the main grid. Nothing covers how the home page behaves with several saved lights spread across rooms. That includes a light that is out of range, the per-room grids, and an empty room. Regressions there would go unnoticed: wrong online/offline labels, wrong room names on tiles, lights leaking into the wrong room's grid, or a broken "add device" shortcut in an empty room. An end-to-end test should pin all of this down.

Today the test class has a `savedLight` helper. It provisions one fake mesh light through `BleTestKit.provisionedLight` and adds its scan result to the shadow LE scanner. It then saves exactly one `AppBleDevice` via `Launcher.saveDevices` with a hard-coded set of fields. It has no room and cannot save any other device alongside it. The existing test starts main and waits until that light's tile reads `device_online`. That is all the coverage the grid has.

To exercise rooms, the helper needs to do more. It has to accept a `roomId` for the reachable light. It also has to accept extra devices that get saved in the same `saveDevices` call, because saving them separately might overwrite the list. I'll pull the `AppBleDevice` construction into a small `device` builder taking mac, name, unicast address and room. That way the in-range light and a saved-but-absent light are built the same way. The absent one gets no scan result and no provisioned fake, so it should stay offline. The product id is fixed to the same value the `MeshLight` uses. Defaulting `roomId` to 0 keeps the existing test's call unchanged.

For rooms I lean on `RoomManager.getRoomList()` and destructure the first two entries as living and kitchen. This assumes the default room list has at least two rooms. That is worth confirming against `RoomManager`; otherwise the test needs to create rooms. The ceiling light goes in the living room. The desk lamp has room 0 and unicast address 0x7F00, picked to differ from the provisioned light's address.

The new test checks several things. In the all-devices grid, both tiles appear in order Ceiling, Desk. Ceiling reaches online and Desk stays `device_offline`. The Ceiling tile's `tv_room_name` shows the living room's name, and the Desk tile shows `str_no_room`. The living room's grid holds only Ceiling. The kitchen grid has no devices, so its `home_devices_empty` view must be visible. Tapping `tv_no_device_add` must start `FindBleDeviceActivity`, verified through the shadow's next started activity. This relies on `main.grid(roomId)` and `tile(...)` helpers that can reach per-room fragments. `grid` probably already takes an optional room id, but I need to check that before relying on it.

There are some edge cases. The offline assertion runs right after the wait for the online light. It only proves the desk lamp did not come online within that window, not forever, which is acceptable since nothing advertises it. The grid order assertion assumes the adapter keeps save order. The kitchen grid's view must already be created for `requireView()` to work.